The team tab of live search publishes its first-page results, both success and failure, under a different list channel name than the one the shared paging base class and its observers use. Team results and errors should arrive on the standard refresh channel, like the other search tabs.

Right now LiveSearchResultTeamhVM builds a LiveDataResult from ls.getTeamList() and sets it on listLiveData. On failure it builds an error result from code and msg and sets that on the same field. LoadMoreVM's canonical first-page channel is refreshLiveData, and screens such as AnchorVipSeatFragment now observe refreshLiveData. I still need to check whether listLiveData currently resolves to the same object as refreshLiveData. If it does not, team results never reach a refresh observer. Either way, the name is one of several ad hoc variants, alongside listData and resultLiveData, that the sibling VMs use.

I am switching both callbacks to refreshLiveData rather than relying on a base-class alias, so every writer uses one name. The aliases can stay only for older readers. The failure branch matters as much as the success branch, because it replaces the old list with an error. A test should observe refreshLiveData and assert two things: a success carries the team list, and a failure carries the same code and msg.